The overview map fails when its layer list holds anything other than a dataset layer: fetching datasets blindly casts every layer and throws a ClassCastException. Mixed layer lists should work, with non-dataset layers skipped during fetching. The offscreen graphics used for drawing should also be released after each redraw instead of leaking.

Right now fetchDatasets walks every entry in layers, casts each one to DatasetLayer, and calls fetch with computeEnvelope(), the inverse transform's scale and the component's width and height. Any other kind of layer in the list makes the cast throw. I don't want to restrict what can go into layers, since other layers have no dataset but still belong in the list. So I'll add an instanceof DatasetLayer check at the top of the loop and continue past anything else. The existing comment claims every layer is a dataset layer, so I'll rewrite it to say non-dataset layers have nothing to fetch.

Separately, the drawing method gets an offscreenGraphics context and never disposes it. I'll call offscreenGraphics.dispose() once the drawing inside that block is done. It goes after the loop so no code uses the context after it is released.

A test should build a map whose layers mix a DatasetLayer with some other layer, then check that fetchDatasets runs without an exception and that only the dataset layer's fetch is called.